The login screen's text watcher, which reacts to edits in the phone and password fields, is named addTalkTextWatcher. That name looks carried over from an unrelated "add talk" screen and misleads anyone reading the login code. It should get a name that fits its purpose. Behaviour must not change.

In initEvent of LoginActivity, an anonymous MyTextWatcher is built whose afterTextChanged reads the trimmed text of mEtPhone and works from the entered values. The same instance is then attached to both mEtPhone and mEtPassword. Its name, addTalkTextWatcher, has nothing to do with login. It reads like a leftover from another screen and suggests the watcher handles some "talk" feature, which it does not.

I'm giving it a name that says what it does: it watches the login inputs. So it becomes inputWatcher, and both addTextChangedListener calls are updated to match. The variable is local to initEvent, so nothing outside this method refers to it and no other file needs to change. The watcher's body, the shared instance and the ShareUtils reads that follow all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A build check, plus the existing login flow behaving as before, is enough.